On the cluster management screen (reached from the 我的 tab), a failed add or edit of a cluster gives no feedback: when the server refuses the request, nothing tells the user. Worse, a failed edit can leave the list showing the new name and hosts as if they were saved, even though the server kept the old values. The user should be told the operation failed ("操作失败"), and the list should keep showing the saved cluster until a real reload brings in changed data.

Today both request callbacks in ClusterActivity have an empty onFailure, so a refused add or update fails silently. On the edit path, the dialog's OK handler writes the new name and host ids straight onto editCluster and then calls updateCluster. The comment there explains why: the request reads the values from that field. But editCluster is the same object the adapter holds, so the row is changed in place before the server answers. If the request fails, nothing reloads the list, and the unsaved values stay on screen and in the model.

I'll show a short "操作失败" toast in both onFailure callbacks. For the edit, instead of setting the fields only after a success or restoring the old ones on failure, I'll make editCluster a deep copy (a Gson round trip into LmtCluster) just before setting the fields. updateCluster still reads from the field, so the request is unchanged, and the list keeps the object it already had. That means on a failure there is nothing to undo, and on success the existing reload replaces the rows anyway. Saving and restoring each field by hand would be easy to get wrong as LmtCluster gains fields.

The test should make the server refuse every request by setting a bad token on the OkHttpUtil instance, and restore the user's token in a finally block so later tests still work. It should add a cluster and expect the toast. It should edit the first row's name and expect both the toast and the dialog to close. Reopening the edit dialog should then still show "A区". At the end the item count should be unchanged, and the server's cluster list should not contain the attempted name.